The copy/move operation no longer fits the rest of the Subversion layer. It still types its repository URLs (destination, source parent, per-item URLs) as a result-handler type rather than the URL type used everywhere else. It also expects an older client object, while the runnable base class now hands operations a client context. So the operation cannot compile or run against the current base class. Copy and move should keep behaving exactly as before (sources, revision or HEAD, commit message, mixed-revision flag), but built on the same URL and client types as the neighbouring operations.

Right now CopyOperation keeps its destination as a ResultHandler and takes one in the constructor, in performCopy, and in every private helper. Those helpers are commitCopy, exists, copyEntries, copyRemote, collectLog, copyAtRevision, queryNodeKind, commonParent, toUrls, toSourceEntries and childUrl. Those from commitCopy through queryNodeKind also receive an SvnClient. To reach the underlying client it calls either getClient(subClient) with a ClientHandler or getDefaultClient(). The values typed as ResultHandler are really repository URLs. They come from RevisionedItem.getUrl(), get combined through commonAncestorOf, and get extended with appendPathEncoded. The type name is simply wrong for what they hold.

The immediate cause of the breakage is execute2. The other runnables I am bringing in line, such as ExportTask and MergeInfoLoader, override execute2(ClientContext, ProgressScope, CancelToken) and build URLs as SvnUrl. CopyOperation still declares execute2 with an SvnClient, so it no longer overrides the base method. Its URL-typed values also do not match what RevisionedItem and the list, info, copy and move calls now expect.

I am going to retype the whole file rather than wrap or adapt. Every URL becomes SvnUrl, including commonParent using SvnUrl.commonAncestorOf. Every client parameter becomes ClientContext, and execute2 passes that context straight through to performCopy. Client access goes through createClient(). copyRemote passes a NotificationHandler, which is still null as before. collectLog passes a literal null. copyAtRevision and queryNodeKind use the no-argument form. An adapter that turns a ClientContext back into an SvnClient would keep the misnamed type alive and add a layer nobody else uses. Casting at the boundary would just hide the mismatch. The logic itself stays as it is. A move forces HEAD, and a copy uses the given number or HEAD when it is null. Only the first source decides whether the sources count as a directory. The peg revision in copyAtRevision stays HEAD, and commit messages still have the platform line separator replaced by "\n".

A few details need a look before I rely on them. createClient(null) in collectLog only compiles cleanly if there is a single one-argument overload; a second one would make the literal null ambiguous. SvnUrl needs a static commonAncestorOf that accepts a raw List, and also appendPathEncoded(RepoPath). RevisionedItem.getUrl() must return SvnUrl, or the single-source branch of commitCopy will not type-check. The result string of performCopy formats the destination directly, so SvnUrl's text form decides what users see. It should still read as the URL.

Outside this file, every caller that builds a CopyOperation or calls performCopy has to pass an SvnUrl destination, and those that use performCopy directly must also supply a ClientContext. I will search for constructors and static callers and update them together. The errorCodes set and the UI-facing constructor arguments, ItemRevision and UiContext, do not change.

Tests should pin down that behaviour is unchanged. A single-source copy with a null revision should copy at HEAD, and with a number it should copy at that revision. A move should ignore the given revision and use HEAD. With several sources, the common parent should be computed as their shared ancestor URL. Directory moves should expand to child URLs built from the listing. Commit messages with platform line endings should reach the validator with "\n". The returned summary text should still contain the destination URL and the new commit revision. There should also be a check that empty sources or a missing message are still rejected.